The fragments and the player screen wrap every findViewById result in an explicit cast to the view type. Those casts are redundant now that the lookup infers its return type from the target. They clutter the code and probably raise lint warnings. The lookups should read cleanly, with behaviour unchanged.

In AlbumFragment's onCreateView, the empty view, the SwipeRefreshLayout, the RecyclerView and the search EditText are each fetched with a cast such as (LinearLayout) or (RecyclerView) in front of view.findViewById. The generic findViewById already returns the type the assignment or local declaration asks for, so the cast adds nothing. It is probably what the IDE flags as redundant. Dropping it leaves the same runtime type check, now inserted by the compiler at the call, so a wrong id or a wrong layout type still fails at the same point as before.

This is mechanical, so I'll apply the same cleanup everywhere it occurs for consistency. That means ArtistFragment, GenreFragment and the many lookups in PlayerView, including the dialog's radio buttons fetched through mView. I won't add a test. The real check is that it compiles: each field and local keeps a declared type for inference to target, and the fragments' screens still inflate and bind as before.